The timed idiom challenge screen drives its per-round countdown through calls that are hard to read: the timer type and its methods have single-letter names, the tick listener is attached by assigning a bare field, and stopping passes an unexplained `true`. It is hard to tell which call starts, resets or stops the clock. We want the screen and its tick listener to use the countdown library's descriptively named public API. Round behaviour must stay the same: the clock starts on open, restarts for each new round, and stops on a pass and on destroy.

Right now `IdiomXxTzActivity2` keeps an `in.xiandan.countdowntimer.a` in `mTimer`, built from `INIT_TIME * 1000L` with a 1000 ms tick. It attaches a `CountdownTickListener` by writing to the field `f`. It calls `b()` in `initData` to start. In `onNext` it calls `a()` then `b()`, and it calls `c(true)` both when a pass is detected and in `onDestroy`. The listener implements an interface called `c` and gets each tick through a method `a(long)`. That method decrements `activity.mCountDownTime` and updates the text, seek bar and colour. None of these names says what it does, so the comments are the only guide.

I will switch to the library's named types: `CountDownTimerSupport` for the timer and `OnCountDownTimerListener` for the listener, with `onTick` as the tick callback. The listener gets registered through `setOnCountDownTimerListener`, not a raw field write. That is sturdier, and it keeps the ordering rule in the comment that the listener must be set before `initData` starts the timer. I am mapping the old calls by what the surrounding comments say they do: `b()` becomes `start()`, the `a()`/`b()` pair in `onNext` becomes `reset()` then `start()`, and `c(true)` becomes `stop()`. Before relying on that mapping, I need to confirm in the library that `reset()` leaves the timer ready to count the full `INIT_TIME` again. I also need to confirm that `stop()` does not raise a finish callback that would end the round while the pass dialog is open. The meaning of the old `true` argument is unclear, so that check matters.

The listener class has to change alongside this file. Its interface and method names must match, and I should check whether the named interface declares further callbacks, such as finish or cancel, that also need implementing. The build dependency for the library probably needs a look as well, so that these named classes resolve.

A test should check several things. One tick lowers `mCountDownTime` by one and updates the seek bar. After `onNext`, the count is back at `INIT_TIME` and ticks resume. A pass stops further ticks. No tick reaches the binding after `onDestroy`.